The touch and hover callbacks on TouchArea subclasses use misleading parameter names. The first argument is called an index or identifier, but it is actually the touch event type. The boolean is called handled or isDown, but it actually says whether the touch falls inside the area's bounds. Readers misread what is returned and when listeners fire. The names and comments in the overrides should describe what the values really are. Behaviour must not change.

In PageIndicatorView, onHover and onTouch take their first argument as `index` and their boolean as `handled`. The switch over `index` makes it clear that this argument is the event type: 0 and 15 mean release, 1 means press and 2 means drag. The boolean is passed through unchanged when there is no listener, or forced to false when auto hide has faded the dots. Calling it `handled` suggests a consumed flag, when it is really the caller's "inside bounds" flag. The same confusion probably exists in the sibling wrapper that names these values `identifier` and `isDown`. So I'm renaming them to `what` and `inside` here. In TouchListeningViewWrapper I'm using `touchEvent` and `insideBounds`, and updating its class doc and inline comment to say that the listener fires for consumed touches inside the bounds.

This is a pure rename. I'm not restructuring the return logic, because keeping the control flow identical keeps the risk low. The autoHideActive path still aborts the gesture and returns false. The listener path still computes calculateTouchPosition(x) and returns the flag untouched. The Logx warning for unknown events keeps its wording and now prints `what`. The comments about the flag being returned as it came in need rewording so they refer to "inside". Other TouchArea overrides elsewhere probably use the same misleading names and still need a look. Existing tests should pass unchanged. If a test is added, it should pin down that when auto hide is active the return is false, and that otherwise the inside value comes back unchanged.